The appfilter loader is the one place still typed against Compose's generic MutableState<Any?>. The rest of the project is moving to the project's own non-generic MutableState holder. The loader's functions need to take that same state type so callers can pass their state straight in, and the code builds consistently.

Right now loadAppFilter and loadAppFilterInBackground import androidx.compose.runtime.MutableState and declare the scope parameter as MutableState<Any?>. Other classes are switching to the in-package unnamed.MutableState. Examples are PermissionPageContent, FlagResetAction and LoadStatusUpdater, which replace MutableValueHolder, ObservableState, Setting and similar types with it. Once the callers hold the project's type, they can no longer hand it to this loader.

The smallest fix is to change the import to unnamed.MutableState and drop the type argument in both signatures, because that type is not generic. I'd rather do this than wrap or adapt at each call site. The body still needs a look to confirm that whatever it calls on scope, probably a value setter with the built map, exists on the project's type with a compatible signature. The IO-dispatcher wrapper and the fallback from the XML resource to the asset copy stay as they are. Call sites should be checked so they pass the new type. A test should load a sample appfilter and assert that the collected map lands in the state.